The shared bottom banner misbehaves while its first ad is still loading. Each resume before a successful load creates and requests another banner view. That wastes ad requests and throws away the one already in flight. A banner that is still loading should be reused and moved into the current screen like a loaded one. Only a banner whose load failed should be replaced by a fresh request. This should hold on every screen that shows the shared banner.

Today every screen guards banner creation with `!AdManager2.isBannerLoaded`, and `MainActivity`'s own comment notes that the flag turns true only after a successful load. So any resume in the window before `onAdLoaded` builds a new `BannerAdView`, overwrites `AdManager2.bannerAdView` and fires another request. The old view is orphaned mid-load. The else branches already detach the shared view from its old parent and add it to the current layout, so that reuse path works once we reach it. The fix is to treat "a view exists" as enough to reuse it, by also requiring `AdManager2.bannerAdView == null` before creating one. This goes into `MainActivity.loadBannerAd` and the matching `onResume` blocks in the other activities. In ShareActivity and PhotoMyCreationActivity the else-branch comment should say the ad is made, loading or loaded.

Once views are reused, a failed banner must be forgotten or it would sit in the layout forever. So in `MainActivity`'s `onAdFailedToLoad` I'll remove the view from its parent, if it has one, and null out `bannerAdView`, keeping `isBannerLoaded` false. The other screens attach their own listeners, probably empty ones, and I need to check whether they also need failure handling. The test should start with `bannerAdView` null, set up `MainActivity`, and pause and resume it. It then asserts that `relative_bottom` still has exactly one child. After calling `onAdFailedToLoad` on the first view, another resume should leave one child that is not the same instance as the first.